Habit and completion writes in the repository go through a separate database function object (DaoLambda) that duplicates the upsert logic the shared LambdaBlock already has, and it takes the raw statement cache rather than the DAO. I want every upsert for habits, habit completions and preferences, plus the checkpoint query, to run through one implementation. Then there is a single place to maintain the insert-or-update behaviour and its -1 return on the update path.

Today HabitRepository builds a DaoLambda with kind 0 and the DAO's statementCache, passing either a HabitEntity or a HabitCompletionEntity, and hands it to U.b_2.v with the write flags false, true. LambdaBlock already has the same insert-then-update-on-unique-conflict bodies. Kind 7 takes a WalCheckpointHelper and a HabitEntity, and kind 8 takes a CachedStatements and a HabitCompletionEntity. Both return the row id, or -1 when the update path ran. So I can drop DaoLambda at these call sites. For habits I construct LambdaBlock(7, dao, habit), and for completions LambdaBlock(8, completionQueries, day), keeping the transaction flags exactly as they are.

U.b_2.v expects an I3.c_2, so LambdaBlock must implement that interface instead of Function1, with h delegating to invoke. Its kind 7 and 8 bodies also need to use R.p_2 as the adapter type, since that is what statementCache holds. The other DaoLambda users move too. CompletionUpdate calls invoke directly. PreferencesDao uses kind 10 and WalCheckpointHelper's query uses kind 9, so those branches need a look to confirm they match the old DaoLambda kinds 1 and 2. After that, DaoLambda probably has no callers left. Tests should check that a new habit or completion is inserted and gets its id back, that a conflicting row is updated and -1 is returned, and that the new-habit path still gives the next sort position.